Text size set with the seek bar in the settings dialog is lost once the dialog is closed with the dismiss button, because only some paths persist it. The dialog's type and the MainActivity members it calls also have names that misdescribe them, so rename them and make closing keep whatever the dialog changed.

Every dialog listener holds the dialog fragment as `controller`, and all except `DismissListener` reach MainActivity through its `activity` field. `ProgressTextListener` sets `textSizePercent` and calls `setupUi` on every progress change but never calls `saveData`. `DismissListener` only calls `dismissAndVibrate`. So a size picked by dragging is shown but probably not persisted if the user closes through that button. I'll make `DismissListener` call `saveData` before `dismissAndVibrate`. That is cheaper than saving on every seek-bar step, since those steps already rebuild the UI each time.

While I'm editing these listeners, I'll rename the names that mislead. The fragment becomes `CustomDialogFragment`, its field becomes `mainActivity` (next to `getActivity` the old name reads oddly), `setupUi` becomes `initStopWatch`, and `showDialog` becomes `openDialog`. MainActivity has to change to match, along with every listener, including Refresh, SelectIndex, both Flag listeners, Reset and both SendCommand listeners.

Behaviour should otherwise stay the same. RefreshClickListener still saves, rebuilds, then dismisses. FlagChangedListener still only saves. Reset and SendCommand19 keep their opposite dismiss/open order.

A test should drag the seek bar, close the dialog with the dismiss button, recreate the activity, and check that the text size is kept.